The sound player class is cluttered with redundant return statements at the ends of void methods and inside empty-bodied catch blocks. This makes the control flow harder to read and maintain. Clean these up so the code reads naturally, with playback behaviour left exactly as it is.

Several void methods in SoundPlayer end their try blocks with a bare return, and some of their catch blocks contain only a return. Examples are the close path that resets currentTrack and currentPlayer, the play path that sets currentTrack = index, the slot-swap logic that sets pendingSwap and cooldown, the stop on players[slot], and the prefetch path. In each case the return is the last thing that would happen in the method anyway, so it adds nothing. In the prefetch catch it just follows requestedTrack = -1. I'll drop them. Where a catch held only a return, it becomes an empty catch, so exceptions are still swallowed just as before.

The risk is a return that is not really at the tail: one sitting inside a loop, or one that comes before later code in the method. I need to confirm that nothing follows the try/catch in each method before removing anything. I'm not changing the exception types, so MediaException stays MediaException. The same tidy-up is happening in PuzzleCanvas, so the style stays consistent. No behaviour changes, so the existing playback, stop and prefetch checks should pass unchanged.